The click dispatcher that switches on an integer action type still carries branches for codes 1, 11, 23, 26 and 27. Nothing in the app constructs it with those codes. They close the private-key save screen, open the privacy policy in the browser, show the certificate-view interstitial, clear and dismiss the question-options dialog, and hide the keyboard. Because they hang on, the class keeps imports and dependencies it does not need, and readers can't tell live behaviour from dead. I want the dispatcher to hold only the actions the app actually triggers, with every live action behaving exactly as it does today.

GenericClickListener is a View.OnClickListener whose onClick switches on an action code and casts target to whatever screen that code expects. Most branches finish an activity, log an event or call a method on a fragment or dialog. Five branches are never reached, because no call site builds the listener with those codes. Code 1 finishes JalleTorSavePrivateKeyActivity. Code 11 opens a fixed privacy-policy URL through the application's IAmCommon navigateTo with the "browser" route. Code 23 shows the EkaInterstitialAd on CowinCertificateViewerActivity with a CertificateViewerAction2(activity, 3) callback. Code 26 calls onOptionRemoved for every option of a QuestionOptionsDialog and then dismisses it allowing state loss. Code 27 hides the soft keyboard for a PermissionStateFlow fragment, using v!! and the view's window token.

These branches are the reason the file imports JalleTorSavePrivateKeyActivity, PrivacyPolicyFragment and PermissionStateFlow. They also contain the riskiest casts in the class: the IAmCommon cast on the application and the non-null assertion on the clicked view. Dead code like this makes it hard to see which casts can really fail, and it ties this class to screens it never serves.

I could delete the branches outright, or I could leave them and add a comment. A comment changes nothing about the dependencies. Outright deletion loses the exact behaviour if one of these actions turns out to be needed later. So I'll move them unchanged into a companion class kept out of the build and documented in the README. The code stays findable without being compiled or wired in. ActionRunner has the same kind of unreachable branches, so it gets the same treatment in the same pass. That keeps the two dispatchers consistent.

Before removing anything I need to search every construction site of GenericClickListener, including layout bindings and anywhere the action code is computed rather than written as a literal. Only then can I be sure 1, 11, 23, 26 and 27 are truly never passed. If one is passed after all, the when no longer matches it. Whatever the else branch does, if there is one, would then run instead of the old behaviour, so I need to look at that fallthrough as well. The remaining branches (2, 12, 24, 25, 28 and the rest) must keep their numbering; renumbering would silently break callers.

Once the branches are out, I drop the imports that only they used: PermissionStateFlow, JalleTorSavePrivateKeyActivity and PrivacyPolicyFragment. QuestionOptionsDialog, CertificateViewerAction2, EkaInterstitialAd, CowinCertificateViewerActivity, InputMethodManager, getSystemService, JSONObject and IAmCommon may still be referenced by other branches or elsewhere in the file. I need to check each one before deciding, rather than removing them blindly. In ActionRunner the same clean-up applies, for example to JalleTorWelcomeActivity, the database imports, Paginator and m_2. That is only if nothing left in that class uses them.

For tests, I want each surviving action code to cast and act exactly as before. Examples are code 2 logging the back event before finish, and codes 24 and 25 finishing their activities. A check that no production caller passes any of the five retired codes would catch a regression if someone reintroduces one expecting the old behaviour. A build that compiles cleanly without the three retired imports confirms nothing live depended on them.